The GameView field that holds the ShopPanel, the panel opened by the gold ("button_jinbi") button, is named infoPanel, and comments describe it as an "info panel". This misleads anyone reading the back-key or menu logic. The field and comments should plainly call it the gold shop, with no change in behaviour.

In GameActivity's back-key handling for mode 1, the code first bails out if a dialog sprite is active. It then checks gameView.infoPanel and, if that panel is visible, hides it and unpauses uiLayer. The comment above calls it the "info panel". But GameView declares infoPanel as a ShopPanel, and MenuPanel shows it when "button_jinbi" is pressed. So it is a gold shop, and "info" hides what it is. I am renaming the field to goldShopPanel rather than adding a new reference, so only one name exists.

Every use has to change together: the declaration and construction in GameView, the spriteLayer.addLayer call, RewardPanel's hide, and MenuPanel's close, toggle guard and "button_jinbi" handler. The comments in GameActivity and MenuPanel also change. I will search the rest of the project for leftover infoPanel references, because the build fails if any remain. Nothing in the close order or the pausing changes. A check should confirm that back in mode 1 still closes the gold shop and unpauses the UI.